The QR scanner fragment no longer builds against the code it depends on. Its scanner view model, the generated layout binding, the app injection component and the permission-callback annotation have all moved to different names, packages or access styles. The fragment still calls the old ones, and it refers to the accessibility helper without importing it. The goal is a scanner screen that compiles again and behaves as users expect today. The torch and camera toggles, scan-limit and disabled handling, error toasts, spoken announcements, and camera start-up after permission is granted with request code 206 should all keep working.

Right now the fragment talks to its view model through accessor functions. It calls scanningState(), scanStatus(), flashlightOn() and scannedBarcode() to read state, and it calls stopScanning(), resetCamera(force)/startScanning(), reloadCamera(force), cancelScan(), clearResults(), setScanType(), setFlashAvailable() and toggleFlashlight() to drive it. It reads QrScanningState.Error through errorMessage()/errorCode() and Processing through isSuccess(). It also expects Initializing as the first state. The binding ids it uses are toggleCameraButton, toggleCameraOutline, cameraPreviewFrame and closeIcon. It injects through AppComponent.get().androidInjector() from the old injection package, and it marks createCameraSource with @OnPermissionGranted(206). None of these match what the project now exposes, so the fragment fails to compile. toggleCamera also uses AccessibilityHelper.announce without an import.

My approach is to point each call at the matching member that now exists and keep the fragment's own logic as it is. scanningState becomes a property, and the LiveDatas are torchState and barcode. The current status comes from getCurrentStatus(). scanType becomes a property setter, and detectorCallback a property. The error state exposes message and code, and Processing exposes showSuccess. On the commands side, pause, setDisabled, finishProcessing, markResumed, setFlash and toggleTorch replace the old ones. restartCamera now calls markReady(force) followed by turnTorchOff(). I want to check that pairing in the view model before relying on it, because its name does not obviously mean "start scanning". If markReady does not move the state to Ready, the detector will never restart. The views become rightIcon, topIcon, sgProgress and sfClose. The generated binding setters are called explicitly as setBarcode/setItem. Injection goes through AppComponent.globalComponent.dispatchingAndroidInjector from app.injection. The permission re-entry uses EasyPermissions' @AfterPermissionGranted(206).

I considered adding thin compatibility wrappers in the view model that keep the old names. That would leave two vocabularies for the same operations, and other screens are already moving to the new names. Adapting this one caller is simpler. I will keep the fragment's public surface unchanged: stopScanning, restartCamera, reloadCamera, cancelScan, setScanType, getScanningState, getScanStatus and clearResults. That way, whatever hosts this fragment does not need to change too.

Several edge cases should stay the same. setScanType must still drop the value silently before onAttach, guarded by the viewModel isInitialized check. getScanningState must still fall back to Ready when the LiveData has no value. In the Ready branch, ScanLimitReached must still return early, and Disabled must still clear results and return. An error code of -1, or a code in the -20000 to -29999 range, must still show the MESSAGE_EMPTY toast and stop the detector; any other code only shows the ERROR_PERMISSION toast. The announcement split stays as it is: success speaks ERROR_CAMERA from imageView, and failure speaks LABEL_FLASH from the close view. The detector callback must still be registered before the observers start.

The swap of permission annotation is worth a closer look. createCameraSource is private, and it relies on reflective re-invocation after a grant. EasyPermissions only does that if the host forwards onRequestPermissionsResult, so I will check that the hosting activity or fragment still does. The DispatchingAndroidInjector import may now be unused, and I will remove it if so.

A test should pin down a few behaviours. Calling setScanType before attach must not crash. The Ready state with ScanLimitReached must not start the detector, and with Disabled it must call finishProcessing. Error codes -1 and -25000 should stop the detector, and a code outside the range should only toast. toggleCamera should resume from Paused and do nothing without camera permission or at the scan limit. Granting request 206 should create the camera source exactly once.